The entity classes for city and service-list data, and the QR-code response classes, map their JSON keys with the in-house annotations JsonName and JsonField. They should be mapped with Gson's own field-name annotation instead, so Gson binds the same snake_case and camelCase keys without the custom annotation package. Every field must keep reading from the same JSON key as it does today.

ServiceListInfo carries JsonName(name = ...) on every field except status, mapping keys like "card_desc", "logo_url" and "need_register" to camelCase fields. YXCityInfo does the same and also uses JsonName's alternate to accept "provice_id" as well as "provice_code". The ddh result classes use JsonField(value = ...) instead. Gson ignores both of these, so if Gson does the binding, any snake_case key would quietly fail to bind. SerializedName is the direct equivalent. It takes a value and an alternate array, so the provice mapping carries over unchanged. I keep every key string exactly as it is, including the odd "provice" spelling and "city_id" feeding cityCode.

The status field in ServiceListInfo has no annotation and binds under its own name. Gson does the same, so I leave it alone and only update its comment to name the new annotation. The classes not yet looked at still need checking for leftover JsonName or JsonField imports. A test should deserialize a city payload with service_list entries and check that cardId, status, cityCode and proviceCode fill correctly, with proviceCode coming from both provice_code and provice_id.